Many screens use the bare number 53 as the activity result for a session fault. Each one sets or checks it on its own, so a typo or mismatch would quietly break logout propagation. There should be one shared, named session-fault result code that every screen uses.

Right now RefundsActivity calls setResult(53) in three places. The first is when the user is not logged in, in which case it finishes at once. The second is in the 401 branch, after the session dialog is answered. The third is in onActivityResult, when a child started with REQUEST_CODE returns 53, so the code is passed back up. Other screens work the same way: CartActivity, RefundDetailActivity, RefundRequestActivity and HomeActivity, which logs out on 53 whatever the request code. The only thing tying these screens together is a number they all repeat, and the comments have to explain what it means. I'll add a RESULT_SESSION_FAULT constant on BaseActivity, since every screen here already extends it, and point every set and compare at that constant.

The value has to stay 53. Any caller I miss will keep comparing against the literal, and that comparison must still match. I need to look for any 53 that remains elsewhere, including in screens not yet reviewed. In RefundRequestActivity the `when` branch can use the constant, which need not be a compile-time value. A test should check that a child's session-fault result still finishes its parent with the same code, and that HomeActivity still logs out when it receives it.